Changing company from the home screen leaves the home in a bad state. When the first company hides some area buttons and the new company grants more areas, the hidden buttons stay hidden. The options menu also keeps whatever it showed before the load finished, so the service-version items can be wrong. When the reload fails, for example with a 406 because the company no longer exists on the server, the progress dialog never closes. Pressing OK afterwards with an empty company list then misbehaves. Switching company should fully refresh the home, and a failed reload should leave the home usable.

Right now `setButtonsVisible` only ever sets GONE. It checks each permission flag against PERMS and hides the matching area button, but it never shows one. On first load that is fine. After a company change, the metadata reload sets new permission flags and calls the method again, yet a button hidden by the earlier company stays hidden. The fix is to set every area button to VISIBLE first and then apply the GONE rules as they are. I could add an else branch to each permission check instead, but resetting the whole set in one loop over the buttons is shorter. It also keeps working when a new button is added, as long as it goes into that array.

The options menu has the same staleness problem. `onCreateOptionsMenu` reads the static SERVICE_VERSION when the menu is built, and in a new process that can happen before the load finishes, while the value is still 0. So in the posted runnable, after `setButtonsVisible`, I'll call `supportInvalidateOptionsMenu()` to have the menu rebuilt against the loaded version. It goes before `checkServiceVersionForApp`, because that step may raise the store dialog and should stay last. The comments describing both the order and the menu need updating to match.

On failure, a null response or a code of 400 or above leaves meta and the static fields alone and posts nothing. That means `pd` is never dismissed. I'll add an else branch that calls `handler.sendEmptyMessage(0)`. I'm assuming the handler's message handling dismisses the progress dialog, but I still need to confirm what that handler does with a bare message. After a failed load the company list is empty, so in the change-company dialog `companySpinner.getSelectedItem()` returns null. Storing that null in CURRENT_COMPANY and preferences would break the next reload, so the OK handler should return early when `c` is null.

Tests should pin down three things. First, start with a limited perms value and switch to a company granting everything, then assert that every area button is shown. Second, remove the target company from the stub so the reload fails, then assert that the latest dialog is no longer showing. Third, reopen the change dialog with its zero-item spinner, press OK, and check that the title is still the original company.